When the update flow on the block-app screen fails, the error is not handled. It may crash the app or vanish without trace, on a screen that already exists to block the user. Failures from the update stream, both on screen start and when the button is tapped, should be reported to Sentry instead of going unhandled.

Right now BlockAppActivity subscribes to Update.startUpdate(this) in two places. The first is the lifecycle-bound subscription, which sets the texts and buttonLink. The second is the button path, which reruns the flow when buttonLink is null and calls a bare subscribe(). Neither supplies an onError handler. So any error emitted by the update observable goes to RxJava's default handling, which probably ends up as an undeliverable or uncaught exception rather than something we can see in Sentry. The activity already sends breadcrumbs through Sentry, so errors belong there too.

The project has a reusable LogErrorToSentryAction in the transformers package. I'll pass it as the error consumer in both subscribe calls rather than writing inline lambdas. That keeps the error reporting consistent with the rest of the app. The success lambda in onCreate stays unchanged, only wrapped so a second argument can follow it. The button path gets an empty success lambda. That second subscription is still not bound to the lifecycle, and I'm leaving that as it is. A test should make startUpdate emit an error and assert that it is logged instead of thrown, on both the start and button paths.